The shared comma helpers in the common rules package have no direct tests of their own, so their behaviour is only exercised indirectly through language rules. I want it pinned down in the common checks tests. That covers wrapping a parenthetical word like "however" in commas: which message is picked, what range is reported and what the corrected text looks like. It also covers how an existing comma is treated under each comma requirement, and that no comma is ever proposed before a sentence's first word. This matters because nearby comma and punctuation logic is changing.

Right now CommonChecksTest covers things like the typo fixes, but nothing calls CommaLicense directly. Its surroundWithCommas takes an anchor match, the first and last node of the phrase, three message variants ("before", "after", "both") and the patterns for the commas to insert. I also want to check forWord with a NeedCommas mode and addCommaBefore. Around this, PhraseCommaChange.findNonPunctuation is switching from "first node with a letter or digit" to "first node not matching CommonPatterns.nonWordPunct". That kind of shift can quietly move where commas get attached, so I want the observable results fixed in a test at the common level.

I'll build the cases on flat trees. In "The plan however works well." the word "however" is node 2, with no commas on either side. There surroundWithCommas should choose the "both" message. It should report a single range from offset 4 to 22, running from "plan" through "works", so the neighbouring words are included. Its correction, applied to the text, should give exactly "The plan, however, works well." In "The plan, however works well." the comma is node 2 and "however" is node 3. Since a comma already stands before the word, the "after" message is expected.

The same sentence lets me check the license. forWord with NeedCommas.around should allow the comma before the word. With NeedCommas.after it should not, because that mode only needs a comma after the word. The edge case I care about is the sentence start. addCommaBefore on the first node has nothing to its left, so it must return null rather than a change that puts a comma before the text. For this I need TextRange, assertFalse and assertNull imported into the test.